The pay tests cannot tell whether a route really opened its screen. When the unknown-token case runs, the check accepts either ARouter's "no route" toast naming /login/Login or a started activity, so the test passes even when routing to the login screen is broken. The VIP-centre test also has to pass the application context by hand. I want these tests to resolve routes the way the running app does, so that a stale token must visibly open the login screen without jumping to the main page. A routing regression should fail the test, not slip through as a toast.

Right now, assertOpened reads the latest toast, and if that toast contains the path it counts as success. Only when there is no such toast does it build a Postcard, run LogisticsCenter.completion on it, and compare the destination class with the next started activity. The stale-token test waits until either a toast appears or an activity starts. So a missing route map is treated as a passing case. The VIP-centre test also calls navigation with the application context. That points to ARouter not being set up for this app's routes in the test environment.

The fix I want is to register routing from this app in setUp, through a TestSupport helper named routeFromThisApp. That helper probably still needs writing or checking in TestSupport. Once it is in place, routes resolve for real. The stale-token test can then wait only for a started activity and assert its class directly. I'll compare against LoginHomeActivity by class name instead of using completion to look up the destination again. The shortcut through completion hides the question the test should answer: does /login/Login map to the login screen? Naming the expected class pins that down. It also lets me drop the LogisticsCenter and Postcard imports and the assertOpened helper. With setup done in setUp, the VIP-centre navigation can use the no-argument navigation(), the same call the app makes.

One edge case is the login intent's jumpMainPage extra. After a token expires inside the pay flow, the user should land on login without being sent to the main page afterwards. I'll assert that the extra is false and use a default of true, so that a missing extra fails the test. The wait condition no longer accepts a toast. If routing breaks, the test now times out or fails instead of passing quietly.

The test should pin down three things: a dropped token starts LoginHomeActivity, the intent carries jumpMainPage set to false, and modeAdapter stays null. assertFalse needs importing if the file doesn't already have it. The shadowOf and ShadowToast imports stay, since the toast() helper still uses ShadowToast. I should check that routeFromThisApp works with ARouter's initialization under Robolectric before relying on it in every test in the class.